The VIP activity's fallback to the payment mini program builds its launch path by gluing the order fields together raw. Any field containing & or =, such as the sign or the notify URL, gets split into extra parameters or truncated. The mini program then receives a broken query and the payment cannot go through. Every field should reach the mini program intact, whatever characters it holds. Parameter names and order should stay as they are, so the receiving page keeps working. The VIP open page builds the same path and needs the same treatment.

In VipActivity2PayCallback, when the mini-program route is taken, req.path is built as "pages/reapal/reapal?" followed by fourteen name=value pairs. The pairs are body, member_ip, merchant_id, notify_url, order_no, seller_email, sign, store_name, store_phone, terminal_info, terminal_type, title, total_fee and transtime. Each value comes straight from payItem.data with no escaping. The existing comment already admits the flaw: a value containing & or = changes the query the mini program receives. A notify URL with its own query string, or a sign that ends in =, is the likely culprit. Chinese text in body, title or store_name is another place where raw concatenation is fragile.

I'll wrap each value in URLEncoder.encode(value, "UTF-8") and leave the keys, the separators and the order alone. This is the smallest change. The alternative the code suggests is serializing payItem.data into a single JSONObject parameter, since org.json is already imported here. That would change the contract with the mini program page, which parses these named fields. Plain per-field encoding keeps the page's parsing unchanged, as long as it decodes its query values, which it probably does. I should confirm that on the mini program side. I'll add the java.net.URLEncoder import and rewrite the comment to describe the new behaviour.

Some edge cases need attention. URLEncoder does form encoding, so spaces become + rather than %20. If the receiving side decodes with decodeURIComponent, a + stays literal, which matters for body and title. I need to check how the page decodes. URLEncoder.encode also throws on a null value. The fields here are read without !! and go through Kotlin calls, so their nullability in the data class decides whether this compiles and whether a null field throws at runtime. Before, a null would simply have become the text "null", so this deserves a look. The UTF-8 overload via a string name declares a checked exception, but Kotlin does not force handling it.

VipOpenPayItemCallback builds the identical path, so it gets the same encoding in the same field order. A test should feed a sign containing "=" and a notify_url with "?a=1&b=2", then parse req.path back into its fourteen keys. It should check that each decoded value equals the input, with no extra keys. It should also check a Chinese title round-trips cleanly.